The application's activity lifecycle hooks still drive background audio through the old audio player wrapper, while the player manager now exposes an ExoPlayer. Playback should pause when the app's activity is paused and resume when it comes back, working directly with the ExoPlayer and without the extra state-syncing step.

In onActivityResumed, if the app was previously paused and a PlayerManager instance exists, the code takes its player as an AudioPlayer, calls syncState and then updatePlayback(1, true). The pause hook does the same with false, but it checks only that the PlayerManager instance and its player exist. The meaning of the 1 argument is unclear. My working assumption is that PlayerManager's player field is now, or is about to become, an ExoPlayer. If so, the AudioPlayer import and these calls no longer fit. I still need to confirm this in PlayerManager.

ExoPlayer already has a single call for this, setPlayWhenReady. It stores the intent, so the player resumes when it becomes ready, and I have no separate state to sync first. I keep the null checks and the paused-flag condition as they are. One limit: if the player is idle or has ended, setPlayWhenReady(true) will not restart it. A test should check that pausing sets playWhenReady to false and that resuming after a pause sets it to true. It should also check that resuming without an earlier pause leaves the player alone, and that a null manager or null player causes no crash.